In the flood-fill coloring screen, the field that holds the user's personalized design button is named `imageLoader`, though it loads no images. It is the model that the screen passes on as "personalizedBtnModel" and reads its id, type and start-with values from. The name misleads anyone reading the save, mockup and picker code, and invites mistakes when the code is changed. The field should be named after what it holds, and every use should be updated to match. Behaviour must not change.

The screen uses this field in four places. When it saves coloring info, it copies the field's `id` into `coloringInfo.color`. When it opens the mockup screen, it passes the whole object as the "personalizedBtnModel" extra. The background picker gets the field's `type` as its "type" extra. The foreground picker gets the field's `startWith` as its "startwith" extra. None of these uses anything that sounds like image loading. So the name `imageLoader` is simply wrong. It is probably left over from an earlier use of the field. It makes it hard to see that the mockup screen gets the same personalized model that other screens pass under that key.

I will rename the field to `personalizedModel`. That matches the extra key it travels under, and it names the model rather than a job. I could add a second, well-named field or a getter and keep the old name alive. But that leaves two names for one object, which is the very confusion I want to remove. The declaration has to change as well, wherever it lives. So does every place that assigns the field, probably where the intent extra is read on start. I still need to check subclasses and any other class that reaches into this field, because they must be updated too or the build breaks. The comment on the background picker intent names the field, so it should use the new name.

This is only a rename, so the same values should reach the same extras. A test should check that opening the mockup screen still starts it with the same model under "personalizedBtnModel". It should also check that the presets picker still gets the model's `startWith` under "startwith".